The pay screens do not cope with two real situations. First, when the order gateway answers with something other than the expected JSON, such as an HTML error page, the order callback throws inside the HTTP callback. The game then never hears that the payment failed. Second, when a player closes a pay screen before its order request answers, the late answer still goes to the screen that was torn down. Each of these cases should end in a clean result. An unreadable answer should reach the game's listener as a failure. A closed screen should stay silent, and the next payment should still work.

In `JuhePayH5Presenter`, the order callbacks call straight into `view`. Its own comment says `view` is never null-checked, so `clearView()` must not run while a request is pending. Nothing prevents that, though, because a player can back out of the screen at any moment. `requestSuccess` also passes the body to `GsonUtils.GsonToBean` and calls `jpb.getCode()` on the result with no check. If the body is not JSON of that shape, no bean comes back and the line throws inside the HTTP callback. The listener gets nothing at all.

For the closed-screen case I prefer a null check on `view` at the top of each callback: `requestFailure`, `requestNoConnect` and `requestSuccess`. The other options are to cancel the request, or to keep the view alive until the request answers. Cancelling would need support from `HttpRequestUtil` that I have not confirmed. Keeping the view alive would hold on to a destroyed activity. Since `clearView()` already nulls the field, a pending result after it should simply go nowhere, and I will update the field's comment to say so.

For the unreadable body, I will treat a null bean as code 0 and skip the order data. I will keep the raw body as the message, so the existing "code is not 1" branch handles it like any other refusal. The H5 screen turns that branch into its fixed "支付宝订单返回失败" text. `SdkJuhePayActivity` passes the message through, so its listener should hear "0 " followed by the HTML. The other pay screens' presenters probably have the same two gaps and still need a look. The comments about `client_ip` also need correcting: `ConfigInfo2.loginUserId` holds the address that the pay screen's IP look-up stores, not a user id.

The tests need control over the activity lifecycle. Today `open` returns only the activity. I will split out a `paying` helper that returns the `ActivityController` after tapping pay, so a test can call pause, stop and destroy before the answer arrives. `open` then just calls `get()` on it. To make the gateway return an error page, I will post a rule to the test stub's rules endpoint for the two alipay routes. The rule must be cleared in a `finally` block so a failure cannot leak into other tests.

The existing failure test grows to cover `SdkJuhePayActivity` as well. With a refused token, both ways should report "0 {" with "token无效" in the body. With a valid token (`bean.setToken(ConfigInfo2.loginToken)`) and the error-page rule on, the H5 screen should report "0 支付宝订单返回失败" and the plain pay screen should report "0 <html>". Its name should describe refused or unreadable orders, not just the H5 path.

A new test sets `ConfigInfo2.loginUserId` to a dotted address so the request has a client IP to send. It then opens and immediately destroys `SdkJuhePayActivity`, `SdkJuheSDPayActivity` and `SdkJuheSdh5PayActivity`. After that it opens one more pay screen with WeChat chosen and waits. The test must show that the listener hears exactly one message and that it starts with "1 ". That proves the destroyed screens stayed silent and did not break the payment that followed.